The photo-repair guide bottom sheet and its pieces do not build against the library's resource and base-class conventions. The binding refers to layout and id constants through `R$layout` and `R$id` nested-class imports rather than the usual `R`. The sheet's buttons use opaque listener objects. The guide adapter casts untyped bindings and items by hand. I want the guide sheet, its binding and its item adapter to compile cleanly with ordinary resource references and typed adapters. Close should dismiss the sheet. Continue should dismiss it and pass the chosen image URI back to the caller.

The binding class for bottom_sheet_photo_repair_guide imports `com.melvovan.drararix.lib.base.R$layout` and uses `R$layout.bottom_sheet_photo_repair_guide` in both `inflate` overloads and in `bind`. Its Impl registers `closeIv`, `guideRecycler`, `frame` and `continueBtn` through `R$id`. Java source cannot name nested R classes with `$`, so I switch the import to plain `R` and use `R.layout` and `R.id`. The slot numbers 1 to 4 and the layout name stay exactly as they are. Only the reference form changes, and attach/root behavior in `inflateInternal` is untouched.

The adapter has matching problems. It extends an untyped `BaseBindingAdapter` and casts `ViewDataBinding`/`Any?` inside `bindItem` and `setupItemView`. It also relies on a `lazy2` helper. I move it to the generic `app.base.adapter.BaseBindingAdapter<NorneRenGuideItem, ItemNorneRenGuideBinding>`, override `bindItem` and `initView` with concrete types, and use the standard `lazy`. The item binding needs an `inflate(inflater, parent, attachToParent)` that matches `ItemNorneRenGuideBinding::inflate`. So I add a ViewBinding-style class that inflates item_photo_repair_guide and looks up the four views by id. I should still confirm the generic base class's constructor signature and the name of its init hook.

In the sheet, `FragmentClickListener(this, 0)` and `a0_2(this, 1)` are unclear. I replace them with lambdas. Close calls `dismissAllowingStateLoss()`. Continue does the same and then invokes a `(Uri?) -> Unit` listener with `imageUri`, which may be null. Callers of the old `onConfirm` property probably need updating. A test should check that continue delivers the URI, including null, and that close never invokes the listener.